In the online search screen, once a search has been scrolled to its end and the footer reads "No More Data", a fresh search with a different query never loads its next page when scrolled to the bottom. Each new search should page again normally.

When a query runs out of results, the online search screen shows "No More Data" in the footer and stops asking the service for more. That end state probably lives in a flag or page counter on the activity that is set when a page comes back short or empty. Submitting a new query resets the track list but probably leaves that state alone. So a query like "rain" that fills its first page with three tracks never fetches its second page when the user scrolls to the footer. The fix belongs where a new search starts. That code should clear the end-of-data state, reset the page counter and reset the footer together with the list. Special-casing the scroll handler would leave stale state behind for anything else that reads it.

I also need to check that the reset happens before the first page of the new query is requested. Otherwise a late response from the old query could set the end state again. The test runs against the stubbed "soundcloud" service. It searches "harbour", scrolls to the footer and expects "No More Data". It then submits "rain" and expects three tracks. It records the request count for the tracks endpoint, scrolls to the footer again and asserts that exactly one more request is made.